The team screen can only cancel an open invite and hand over ownership. Nobody can invite someone new by e-mail and role, give a member another role, or remove a member from the app. When a team change fails, the screen stays silent, so the user cannot tell whether anything happened. We want all of these team changes available, with the team list refreshing after each one that succeeds and the failure kept where the screen can show it.

Today TeamActions holds the team's load state, and reload fills it from api.team(). cancelInvite and transferOwnership each launch a coroutine, call the repository, and reload only on ApiSuccess. Any other result is thrown away, so the screen has nothing to show when a call fails. The repository probably needs inviteMember, updateMember and removeMember alongside the request DTOs it would also import (InviteMemberRequest, UpdateMemberRequest). I still need to confirm those methods exist and return an ApiResult.

Adding three more copies of the same launch-and-check block would keep the duplication going, so I'll route all five actions through one private change helper. It takes a suspend call and an optional done callback. On success it clears error, runs done, and reloads. On failure it puts the result into a new error field. ProjectsViewModel is getting the same helper shape, which keeps the two consistent. Clearing error on success matters because a stale message should not outlive a change that later worked. invite needs an onInvited callback so the dialog can close only after success. Every other action uses the default no-op. The screen then needs to observe error and offer the new actions; I'll look at that separately. Tests should cover three things. A failing call leaves state untouched and sets error. A later success clears error and triggers a reload. onInvited runs only when the invite succeeds.